On the recognition screen, the long-press that opens the password gate to settings and the tap that queries the weather are bound to view IDs that no longer match the views users actually touch. Both gestures should work again on the current layout.

RecognizeActivity uses Butter Knife. onClickSettingBtn is bound with @OnLongClick to R.id.tv_toolbar_btn_update and starts PwdActivity. onClickQueryWhether is bound with @OnClick to R.id.tv_whether and calls UploadDataUtils.getInstance().queryWhether(), whose result comes back later as a WhetherInfo event handled by showWhether. The layout probably exposes the clock view tc_hour and the weather icon iv_whether as the touch targets now. So the bindings point at the wrong views, and the gestures either do nothing or fire on an unexpected element. SettingActivity has the same drift, with most of its clicks moving from tv_* IDs to the *_ll row containers and its back button moving from btn_back to toolbar_img.

The fix is to retarget the annotations at R.id.tc_hour and R.id.iv_whether and leave the method bodies unchanged. I still need to confirm that both IDs exist in the activity's layout, because Butter Knife fails at bind time when a required view is missing. A Robolectric test should long-press tc_hour and assert that PwdActivity is the next started intent. A second test should click iv_whether and confirm the weather query fires.